The app-to-app and link tests pick the screen a link opens themselves, by building the Intent with an explicit target class. So they never check that the manifest's intent filters actually send a consent, activation or reset link to that screen. A broken or missing filter would go unnoticed. Link tests should open links the way a browser or mail app does and fail when nothing handles the link.

Today b13_userSignsInForAnotherApp builds an ACTION_VIEW intent for the staging consent URL. It calls setClass onto LoginScreen and hands that to Robolectric.buildActivity. OtpJobsTest and ResetLinkJobsTest do the same for activation and reset-password links, each with its own copy of this setup. Because each test names the target class, nothing exercises the system's resolution of the link. The fix is one shared helper in AuthTestSupport. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the application's packageManager to resolveActivity, and throws an AssertionError naming the link if nothing resolves. It then builds the resolved activity with the intent set to that class name. I keep the manifest as the single authority on routing instead of keeping a URL-to-class table in the tests.

Callers that use the returned Activity cast it to the screen they expect, so a link that lands on the wrong screen fails with a cast error. In this test, the helper lets me drop the Uri and RuntimeEnvironment imports. The assertions on started(login, PinAuthenticationActivity) and the APP_TO_APP_QUERY extra stay as they are. OtpJobsTest now uses ResourceCache.stagingUrl instead of a fixed portal host, probably because that host may not match the filters. The localhost-port links in ResetLinkJobsTest still need to match the filters too.